The image-only buttons across the app have no spoken label, so screen readers cannot tell users what they do. In the ticket chat, the button that switches between attaching a file and sending a message is one of them. Every such button should carry a text description that matches the icon it is currently showing, so it is accessible.

In TicketChatFragment, the text-change handling swaps imageSendAttachBtn between ic_attach with a blue_light tint when the field is empty and ic_send with a green tint otherwise. It also rebinds the click listener each time, but it never sets a contentDescription. Because the icon changes at runtime, a fixed description in the layout would be wrong half the time. The label has to be set every time the image is set.

The project now has a shared View.describe(@DrawableRes) extension. It looks up a string resource whose name matches the drawable's entry name. I will call it right after each setImageResource with the same drawable id, as BaseFragment, ActionBarView, BaseDetailsFragment and DriverListAdapter now do, so icon and label stay tied together. I prefer that to hardcoding separate string ids here. The lookup fails if no string named ic_attach or ic_send exists, so both probably still need a look in the string resources. A test should check the button's contentDescription in both the empty and the non-empty state.